The composable UI pieces still sit on the general-purpose `AppUtils` in `app.sheets2`, mixed in with its non-UI helpers. This includes the calendar and section content, badges, cards, optional text, rows and dropdowns. They should be reached from a Compose-specific home, with every caller updated consistently so the app still builds and renders the same.

Right now `ComposeCallbackWrapper` dispatches on a kind. In two branches it calls `AppUtils.CalendarContent` and `AppUtils.SectionContent`, passing arguments it has cast, a composer, and flags from `ComposerUtils.updateChangedFlags`. The rest of the codebase also calls `AppUtils` for `StatusBadge`, `OptionalText`, `ProductCard`, `ModelCard`, `LinkCard`, `LabelValueRow`, `dropdown` and the message bubble and row builders. Keeping the composables in the same class as plain helpers muddles what `AppUtils` is for. So I'm moving them to a separate `AppUtilsCompose`, and `ActionExecutor.Render` goes to `ActionExecutorCompose` the same way.

I considered leaving forwarding methods on `AppUtils`, but repointing callers directly is cleaner. In this file I import `AppUtilsCompose` and swap only the two receivers. Argument order, casts and the flag values 24577 and 1 stay as they are. I keep the `AppUtils` import because other code in the file may still use it, which needs a look. The build should confirm that no call site is left pointing at the old location, and a UI check should confirm the calendar and section screens render as before.